When a call comes in on a device that has no default ringtone set, or whose ringtone file can't be read, the incoming-call screen crashes instead of letting the user answer. The sound player can't be built for that ringtone, and the screen still tries to loop and start it. The call should still come through in that case: the screen opens, the accept button shows, and the phone just rings silently. A missing ringtone is a normal device setup and shouldn't cost the user a call.

In VideoCallInOutActivity, the incoming branch takes RingtoneManager.getDefaultUri(TYPE_RINGTONE) and builds a MediaPlayer from it. The outgoing branch creates one from R.raw.dialing_tone_eu. After that the code calls setLooping(true) and start() on the player with no check. MediaPlayer.create returns null when it can't prepare the source, which happens with no default ringtone or an unreadable one. The next call on the player then throws, and the screen dies before attachEvents runs. The accept button is never reached.

The smallest fix that matches the intent is a null check around setLooping and start, plus a comment saying create gives null for an unplayable sound and the call rings silently. I'd rather not add a fallback sound or a try/catch around the whole block. Ringing silently is the outcome we want, and a null check is all it takes. The outgoing dialing tone goes through the same guard, which does no harm. I should also check the teardown path that stops and releases the player, probably in onPause or onDestroy, to make sure it tolerates a null player. I haven't confirmed that yet.

For the test I'll make Robolectric fail on the ringtone. ShadowMediaPlayer.addException registers an IOException for the DataSource built from the application context and the default ringtone URI, so create yields null. Then I log in a fresh user, open the screen with an incoming ring intent (isOut "false"), and assert that R.id.accept is VISIBLE. That proves the screen survived and shows the answer control.